In the loop that reads each dynamically added asset row, the local variable for the row's condition spinner is called dynamicConditionSpinner1. That trailing "1" makes it look as if there is a second condition spinner somewhere, which confuses readers. Name it plainly and keep behaviour exactly as it is.

For each asset row, the loop looks up views by tag: the equipment spinner, the issued-date text, the serial-number field and the condition spinner. The condition spinner is stored in dynamicConditionSpinner1. As far as this block goes, no other condition spinner is declared, so the numeric suffix carries no meaning. The logic is unchanged. A row whose equipment selection id is 0 is skipped. Otherwise the selected TenantAssetMasterDTO is taken, and the condition becomes the selected TenantRefDataDTO when its spinner's selected item id is non-zero, or null when it is zero.

I'll rename the variable to dynamicConditionSpinner and update its two uses in the condition branch. The view tag string, assetEquipmentConditionSpinner, stays the same, so the lookup still finds the same view. Before settling on the new name, I still need to check that no other variable called dynamicConditionSpinner exists in the enclosing method's scope. A clash there would not compile. A focused test would confirm two things. A row with a condition chosen still yields that TenantRefDataDTO, and a row with selection id 0 still yields null.